The onboarding intro page is meant to advance by itself only after it has been on screen for the configured delay. Today it can count down, or turn off the Next button, while another page is the one being shown. That skips pages early or leaves Next wrongly disabled.

Right now onCreateView sets viewModel.nextEnabled to false as soon as the view is inflated. The countdown runs under repeatOnLifecycle(STARTED), then emits nextEvent through LiveDataUtils. The host probably keeps neighbouring pages created and started without resuming them. If so, this page can disable the shared Next button while a different page is current. It can also run its delay offscreen and fire nextEvent, pushing the user forward from the wrong page. Resumed is the state that matches "this page is the one shown".

So I switch the repeat block to RESUMED and move the nextEnabled = false write into it. The button is then disabled each time the page becomes current, not once at inflation. Pausing now cancels the delay, and it starts over on return. A test should check three things: a started-but-not-resumed page never emits nextEvent or touches nextEnabled; resuming disables Next and emits after onboardIntroPageTimeDelay; pausing partway restarts the full delay.